The addon shop screen has no tested way back to the native store. A player in the addon shop should be able to click "< Back" and return to the native store. The test should confirm this and guard the navigation flow against regressions.

The existing test in ShopClientTest clicks the shop button and checks that a snapshot request opens AddonShopScreen with the diamond offer and the "minecraft" module. It then posts a LoggingOut event and checks that ClientShopState clears. Nothing covers the route back from the addon screen to the native store. Clicking "< Back" should send an OpenNativeShop message to the server. The server then runs OpenStoreGUIProcedure for the player and the client screen closes. Only the test file changes here, so I am probably relying on the screen and packet handling already doing this. I still need to check that the back button sits at the coordinates I click, which are 324, 83.

I am extending the existing test and renaming it, not writing a separate one. The state it needs, the opened screen and the loaded snapshot, is already built there. The test should check three things after the click. OpenStoreGUIProcedure.OPENED should hold exactly the player once, which catches a missing send or a doubled one. Minecraft.getInstance().screen should be null. The logout assertions that follow should still pass after the round trip.